The password-change screen still depends on a helper from the external valtefen utility library just to open the web-pin screen after a successful change. The screen should keep behaving exactly as it does now without that dependency, so the library helper can be dropped from the app.

After the server reply contains "success", ChangePasswordActivity shows a toast asking the user to configure a new web pin. It then calls _Function.intentcall to start Webpin with mode 2, and finishes itself. That one call is the file's only use of _Function. The same helper class is being phased out elsewhere: the report fragments now check connectivity through db.isNetworkAvailable(), and the new Webpin and MainActivity already call DatabaseHandler.intentcall. So the move here is to call DatabaseHandler.intentcall with the same arguments and delete the import.

I keep the static call with the same signature, not an instance call on db, so it matches the other callers. I should check that DatabaseHandler.intentcall treats mode 2 the way _Function did, since the finish() right after it assumes Webpin has already started. Once the import is gone, the file should compile with no reference to com.valtefen.android_library._Function. A manual check should confirm that a successful password change still shows the toast, opens Webpin and closes this screen.